The event-bus calls in the skill subject adapter go through a wrapper with unclear names, c_2.c() with o, q and k, plus an @m_2 annotation. Nobody can tell at a glance what registers, unregisters or posts. The same pattern appears across other adapters, dialogs and fragments. The code should read as plain greenrobot EventBus usage and behave exactly as it does now.

Today SkillSubjectAdapter registers itself with c_2.c().o(this) when it attaches to a RecyclerView and unregisters with c_2.c().q(this) in onDetachedFromRecyclerView. Its onRequestHolderDelete is marked @m_2. The holder's requestDelete sends itself with c_2.c().k(this). From how these pair up, o is register, q is unregister, k is post and m_2 is the subscriber annotation. I'll map them straight onto EventBus.getDefault().register, unregister, post and @Subscribe. I could keep the wrapper and just rename its members, but that still hides the library. Calling EventBus directly matches how the rest of the app is being moved over. The B5 imports are replaced with org.greenrobot.eventbus.EventBus and Subscribe.

All of this has to change together. SkillSubject, InfoDialogFragment, PartyAdapter, DropDialogFragment and SortManageFragment use the same wrapper. If only some moved, posts through one bus would probably never reach subscribers on the other. I should also check whether anything still references B5 afterwards.

Ordering stays as it is. Unregister still runs before super.onDetachedFromRecyclerView. A test should confirm that tapping delete on a holder still reaches onRequestHolderDelete and removes the row. It should also confirm that a detached adapter no longer receives events.